MireLinConfig signs its session request and session renewal by calling an MD5 helper in the SDK's util package. The project should rely on its own MD5 helper in the botdemo utils instead. The signatures must stay exactly the same (full 32-character hex digests over the same inputs) so the server keeps accepting both calls.

Today MireLinConfig builds two signatures with CryptUtils.md5. The first, in the background session request, concatenates device, SDK, key, secret, package, version, SDK secret and timestamp. The second, in renewal, concatenates token, key, secret, SDK secret and timestamp. The project already has MD5Helper under com.mirelin.botdemo.utils, so it makes sense to hash through that one helper rather than keep a dependency on the SDK's CryptUtils. I'll swap the import and both call sites and leave the concatenated inputs and the MireLinApi calls untouched.

The choice that matters is which MD5Helper method to use. encrypt16 returns only the middle 16 hex characters, which would silently change the signature format. encrypt32 gives the full lowercase hex digest, which I take to be what CryptUtils.md5 produced; that is worth confirming before relying on it. Other uses of CryptUtils elsewhere in the project still need a look. A test should pin encrypt32("abc") to the standard digest 900150983cd24fb0d6963f7d28e17f72, so that a change in casing or length gets caught.